The checker gets several Java rules wrong. A switch on an Integer accepts a char case label. Labels such as 'a' and 97 are not reported as duplicates. An anonymous class created inside a super(...) or this(...) argument of a static nested class is treated as if it had an enclosing instance. Protected access stops being granted at the first static outer class. A method inherited from several sources loses exceptions that are declared as subtypes rather than as identical types. Boxing a long constant to Byte, Short or Character is also accepted. Each of these should follow the language rules, so that valid code is not rejected and invalid code is not accepted.

In the switch check, the selector type goes through ConversionUtils.getUnboxedType before the case labels are validated. As a result checkSwitchBlockLabels only ever sees the primitive type. For an Integer selector it therefore applies int assignability, and a char label passes. The language checks labels against the selector type before unboxing, so an Integer switch should refuse 'a'. I will keep the pre-unboxing type for the labels and still use the unboxed type for the byte/char/short/int/enum validity test. When that test fails and java.switch.expr.bad-type is reported, I switch the label type back to the unboxed one. That way a bad selector does not also produce a cascade of label errors against a wrapper type. A primitive selector should be unaffected, since unboxing it probably changes nothing.

Duplicate labels are tracked by equals on the constant's value object. A Character 'a' and an Integer 97 therefore never collide, although they are the same label in a char or int switch. I will normalise Character values to their Integer code before adding them to the set, and use the boolean result of add instead of a separate contains check. The diagnostic should still print the original value. Byte and short constants are probably already Integer-valued, but that needs a look.

For anonymous classes, staticness 1 marks the class static. Staticness 2 means we are in a super(...) or this(...) argument. There the class is attached to scopeClass.getOuterClass(). That is right when an enclosing instance exists. If scopeClass is itself static, though, there is no outer instance to pass, and the anonymous class must be static too. The condition becomes staticness 1, or staticness 2 with a static scopeClass.

isProtectedAccessible walks outward through the enclosing classes and resolves each one's supertypes. It tests the first static class it meets and then stops. Protected access from nested code is granted if any lexically enclosing class is a subclass, and a static modifier on an inner class does not cut that chain. The walk should simply run to the top, and the Javadoc must say so.

getThrownByAll intersects the declared exception sets by equality. For {IOException}, {FileNotFoundException} and {Exception} this gives the empty set, which is wrong. A FileNotFoundException is allowed by all three methods. I will collect the union of all declared types instead. Then I drop every type that some method does not cover, where covering means declaring that same type or a supertype of it, using resolveSuperTypes and isSubclassOf. The intersect helper is no longer needed. One edge case: an empty method array now yields an empty mutable set, not Collections.EMPTY_SET. Callers that compare identity or rely on immutability need a check, though probably none do.

In ConversionUtils, boxing a constant only checks that the value fits, so Byte b = 1L slips through. It should also require a source type code of at most TC_INT. Tests should cover several cases. An Integer switch must reject a char label, while an int switch accepts it. 'a' and 97 together must be reported as repeated. An anonymous class in a super(...) argument of a static nested class must come out static. Protected access must work through a static outer class. The three-method exception example must give {FileNotFoundException}. Byte b = 1 must be accepted and Byte b = 1L rejected.